The wraith HUD's tether bar and the wraith camera's leash each hard-code the 48-block projection range. If the range is ever tuned, the bar will no longer fill at the point where the camera actually stops. Both should read the range from one shared place so they always agree.

Today the camera clamps the eye position to 48 blocks from the player's eye position, checking against 48.0 * 48.0 and scaling the leash by 48.0. Separately, WraithHud fills the tether bar with dist / 48.0, clamped to 0–1. These are two copies of one game rule. Editing one without the other would give a bar that fills too early, or never fills, relative to the real leash. I am putting the range on WraithProjection, in the common wraith package, rather than on the client camera class. That is where the projection rule belongs, and the HUD and camera then depend on the rule instead of on each other. The camera uses the constant squared for the length test and plain for the scale.

The brass colour switch at dist > 43.2 is still a bare number meant to be 90% of the range. It probably should be derived from the same constant and needs a look. A check should confirm that the bar reaches full exactly where the camera clamps, and that it stays clamped beyond that.